On the edit-profile screen, picking a new profile photo has three problems. A failed upload shows "Uploaded Successfully" and then the failure message. If resolving the picked image's file path throws, the progress dialog can stay on screen with nothing left to dismiss it. The query that reads an image path from MediaStore never closes its cursor. I want the success message shown only when the upload really succeeds, no stuck dialog when the path lookup fails, and the cursor released every time.

In `onMessageEvent`, the handler calls `dismissDialog()` and then shows "Uploaded Successfully" right away. Only after that does it check whether `event.image` equals the "Failed" marker. So on a failure the user sees two contradicting toasts. The fix is to move the success toast into the else branch, next to `getUploadFileApi` and the Glide load, and keep `dismissDialog()` at the top so the dialog closes whatever the result.

In the image-pick result handler, `showDialog()` runs before the service intent is built. Building the intent calls `ImageFilePath.getPath(...)`, which can throw. If it does, control goes to the surrounding catch and `startService` never runs, so no `ImageEvent` arrives and nothing dismisses the dialog. I could add a `dismissDialog()` in the catch, but I don't know what that catch already does for the other failures it covers. The simpler choice is to call `showDialog()` only after the intent is fully built, right before `startService`, and keep the comment tying it to `onMessageEvent`.

The MediaStore path helper queries and then reads from the cursor but never closes it. Wrapping the reads in `cursor.use` closes it on both the normal return and an exception. The empty-cursor case, where `moveToFirst` returns false and `getString` throws, is left as it is and is only documented. Tests should check three things: a "Failed" event shows only the failure toast, a successful event shows the success toast and calls the upload API, and a throwing path lookup leaves no dialog showing.